The binding hook on our activities returns an unclear type, `w4.a_2`, instead of the standard AndroidX view-binding interface. Screens that use generated `*Binding` classes or hand-written bindings should all return an ordinary `ViewBinding`. That keeps the activity base contract readable and consistent across every screen.

Right now `BaseActivity.createBinding()` is declared to return `w4.a_2`, and `inflateBinding()` returns a `BindingHolder`. Every subclass has to match that, VodActivity included. Its `createBinding()` inflates `activity_vod` by hand and looks the pager up through `f_2.u`. The name `w4.a_2` is unclear and says nothing about what the method hands back. Generated classes like `VideoPlayerBinding` are already AndroidX bindings, so the odd type only gets in the way.

I'll switch the base hooks to `androidx.viewbinding.ViewBinding` and have each override declare that type, importing it where needed. The manual `Binding` inner classes in the other activities have to implement `ViewBinding` too. In VodActivity only the return type and the import change; the inflation body stays as it is. I still need to check that whatever VodActivity returns really implements `ViewBinding`, and that nothing else still refers to `w4.a_2` or `BindingHolder`. A test should confirm that each screen's binding root is still set as its content view.